When the crop screen opens without a photo loaded (AppSettings.photoBitmap is null), setup fails and the screen stays up with none of its buttons responding. The user is left stuck on a dead screen. It should close instead.

In SampleCropActivity, setup runs inside a try block: it resets the ratio highlights, tints freeRatioIcon, and attaches the click listeners. A null AppSettings.photoBitmap throws partway through. The catch block only prints the stack trace, so the activity stays open with nothing wired up. The existing comment says as much: no listeners get attached. I could null-check photoBitmap up front, but the catch already covers that case and any other failure in the same setup. Calling finish() in the catch handles all of them in one place and returns the user to the screen they came from.

I'll also update the comment so it says the screen closes. A test should start SampleCropActivity with photoBitmap null and assert that isFinishing() is true. Another test should confirm that a valid bitmap still leaves the screen open and working.